Course maker centre staff have no way on the classroom desktop to publish a trial course. The desktop's more-operations button offers no actions, and the trial course form can only be reached by calling the maker centre directly. That button should open a menu with a trial course entry, and choosing it should open the trial course form for the current classroom.

Today the presenter's showMoreMenu is empty; its comment says the menu has no items yet. The desktop fragment sets up iv_course_check, showing it only for course maker centre users, but it never wires the ivMoreOper button. So the test skips the UI and calls MakerCenterManager.showTestCourse itself. I will register ivMoreOper as a click target in the fragment. It takes its visibility from ivCourseCheck, so only maker centre users see it. I am assuming the fragment's click handling already sends it to showMoreMenu, and I still need to check that. In the presenter I build a PopupMenu anchored on ivMoreOper. I take the activity from AppManager's currentActivity because the presenter holds no activity itself. The menu has one "试听课" item, and its listener calls showTestCourse with that activity. A PopupMenu is the simplest choice and leaves room for more items later.

The test should click ivMoreOper. It then takes the latest popup through ShadowPopupMenu and fires the listener on item 0. After that it checks that TestCourseActivity starts with the course name and the teacher's subject filled in. That exercises the real path rather than the manager shortcut.